In the multi-image preview screen, the "current/total" page label takes its total from the number of images still selected. Unchecking an image makes it shrink, so it can read something like "5/3". The label's total should always be the number of pages being previewed. Also, checking an image in one path is not remembered in the adapter's data, so the checkbox can show the wrong state when returning to that page.

The label in backTv is built from resultList.size(), both at setup and in the page-change callback. The setup comment even says the total shrinks as items are unchecked. But resultList is the selection, while the pager shows reslut, the list handed to adapter.setres. Once the user deselects anything, the denominator no longer matches the page count. The fix is to use reslut.size() in both places and update the comment. The numerator, position + 1, stays 1-based. Clamping to the larger of the two sizes would just hide the mismatch, so I don't do that.

In the checkbox listener, one branch updates resultList, refreshes the "/9" count text, posts SelectImgEvent and then returns early. It never records the new state on adapter.array's item. I probably need that item's select flag updated before the return, using the position field that onPageSelected sets, so that setScbScr reads a consistent state on later page changes. A test should check the label after unchecking pages, and the checkbox state after paging away and back.